The query callables in app.khata.query no longer line up with CashbookDao2, whose members now follow Room's double-underscore naming (the database is exposed as __db, and likewise the insert adapters and converters). CashbookTransactionWithCashbookQuery still reads the old database field, so the package fails to build. It should reach the DAO's database under its current name and otherwise behave exactly as before, so the combined row-and-cashbook read stays consistent.

Right now call() takes this.dao, reads cashbookDao2.database into a RoomDatabase and runs the query with it. The comment there explains that the row read and the cashbook lookup share one transaction, so a write between the two steps cannot leave a row whose cashbook the lookup misses. The sibling callables (InsertCustomersCallable, InsertCashbookTransactionCallable, CashbookTransactionQuery, LoadCashbookTransactionCallable, TotalAmountQuery) read the same field, and some also read the adapters and converters. So the DAO is probably where the rename came from. I could bring back a database alias on the DAO instead, but that keeps two names for one thing. I'd rather point every caller at __db. In this class that is the only reference to fix. Logic, transaction handling and cursor work stay as they are.

I'm also bringing the import header in line with the other query files. That means the Cursor, CancellationSignal, SupportSQLiteStatement, collections, Date, Callable and Continuation imports near the top, plus StringUtil. A few of these repeat imports already further down. Repeating a single-type import of the same type is legal Java, so that should not break the build, though tidying it later would help. Elsewhere the rename also reaches __cashbookInsertAdapter, __transactionInsertAdapter and __converters, and TotalAmountQuery's unclear n() call becomes release(). Any remaining users of the old names still need a look. A test should run this query against rows with linked cashbooks and confirm that each returned CashbookTransactionWithCashbook carries its cashbook, which shows the lookup still runs on the same database inside one transaction.